The money list's month header is drawn from inside the class that renders the list's day rows, as a special branch of that class. Its body, with its previous-month, next-month, settings and back actions, belongs with the app's other composable bodies, where the month header is meant to be handled as kind 4 of ComposableLambda. Keeping two homes for it makes the code harder to follow and lets them drift apart. The money-list item class should render only the day-of-transactions rows. The header must look and behave exactly as it does now.

Right now MoneyListLambda serves two kinds. Kind 4 casts first to SnapshotHost and third to State, and reads a TextStyle4 from that state. It then remembers three DispatchingFunction references, with dispatch bytes 24, 25 and 26, for previousMonth, nextMonth and openSettings. Each one is rebuilt when composer.changed(viewModel) is true or its slot is empty. It then calls CalendarComposablesKt.monthHeader with second as the back action. Kind 5 treats first as a DayGroup and third as the view model. The header is meant to be ComposableLambda's kind 4, so I am removing the kind 4 branch here and letting this class render only day groups.

After this, any kind other than the early-return path falls straight into the day-group code and casts first to DayGroup. A caller that still builds MoneyListLambda with kind 4 would fail at runtime there. I need to find every such construction and point it at ComposableLambda kind 4 instead. I also have to check that ComposableLambda's kind 4 keeps the same three remembered slots in the same order, keyed on the view model, so the header's actions are not rebuilt on every recomposition. The header currently runs after the Context is consumed from n8.b, which it never uses, so dropping it from this class loses nothing. The State and Function0 imports become unused and should go, and the class doc should describe only kind 5.

A test should check that the month header still appears above the money list. Pressing its previous, next, settings and back controls should reach previousMonth, nextMonth, openSettings and the back action. Day rows should keep their today, yesterday and Jalali-date labels and still open their transactions.